The LED command factories, colour temperature among them, build their byte frames through a helper object whose name (CMDMgr) says nothing about what it does, plus a byte utility (ByteUtil) named inconsistently with the rest of the code. We want these factories to rely on a clearly named, documented home for the controller's frame format and checksum, so the protocol can be read and checked in one place. The bytes sent to the lights must not change for any command type.

Today ColorTemperatureCommand branches on cmdType. Types 7 and 53 call CMDMgr.buildColorSceneCommand with warm, cool and false. Type 9 fills a 9-byte buffer by hand, taking two bytes from ByteUtil.intToByteArray, and then sets the last byte with CMDMgr.checksum over the bytes before it. Types 98 and 82, and every other type, call CMDMgr.buildTimerCommand with warm, cool, true, 0.3f and false. The logic is fine. The trouble is that the frame format is hidden behind an opaque manager name, so no one can see what a given call puts on the wire.

I am moving frame building into a documented object, CommandFrames. In it, checksum is the low byte of the sum of the first length bytes, and each builder seals its frame with that checksum. The factories then only swap their imports and call sites. ByteUtil becomes ByteUtils at the same time. I am not rewriting the hand-built type 9 frame to use a sealing helper. Its comment says every field has to be written before the checksum, and keeping the flow as it is keeps this change a pure rename at the call sites.

The risk is byte-level drift. I still need to compare the new buildColorSceneCommand and buildTimerCommand output against what CMDMgr produced, including length, the 0x0F/0xF0 source byte and the local flag. I also need to confirm that ByteUtils.intToByteArray and intToBytes behave exactly like the old versions. The Symphony factories have to move in the same change. Tests should fix the complete frame, checksum included, for cmdType 7, 53, 9, 82/98 and an unknown type.